The game and the puzzle screen each refer to a chess position by their own type name, and they use a different name for the colour type. Position is final and keyed to Side, so it can't be shared. The wanted result is one position model that all three names reach.

Right now Position is a final class. Its sideToMove field and its constructor use Side. The rules and the FEN reader in the other code build boards under the name Board and use PieceColor for colour. The puzzle screen reads a position under another name. Because Position is final and uses Side, none of them can share it. The smallest fix is to make Position non-final and switch sideToMove and the constructor parameter to PieceColor. The names those callers use can then be subclasses that only pass arguments up. Copying the fields into parallel classes would let the three types drift apart, so I'm not doing that.

Board's squares field should be the same array as pieces, not a copy. Otherwise a board produced by ChessRules.play would show two views that disagree. Every other place that still uses Side with Position needs a look, probably including findKing and toFen. A test should check three things: a FEN parsed into a Board and written back with toFen gives the same string; squares is the same array as pieces; and sideToMove comes out as the right PieceColor for both "w" and "b".